When someone replies to a mail from the mailbox, the reply screen does not keep the original subject. The user has to type it again, which is easy to get wrong or skip. The reply form should open with the original mail's subject already filled in.

Today the mailbox reply test opens the reply from the mail screen's replay menu item. It checks only that the recipient field is prefilled with teacher1@school.test. The test then types the subject "Re: Trip form" itself through the fill helper, so it says nothing about whether the reply carries the subject over. That gap is the behaviour I want to pin down. The subject in the reply should be the original "Trip form", unchanged and with no "Re:" prefix added.

The fill helper already skips the recipient field when it gets null. I'll give the subject the same treatment, so a null subject leaves the prefilled text in place instead of clearing it. The reply test then asserts that the subject field reads "Trip form" before sending. After that it checks that a fourth mail is stored and that its to_uid is 31. Other callers of fill that pass a subject behave as before. The feed's reply path in the home screen probably needs a matching test, and that test should also check that the subject and conversation id are passed along.